The jump buttons in the episode directory sheet (top, bottom, current) show a text label next to each icon, and this crowds the sheet. They should become compact icon-only buttons. The Chinese text should stay available to accessibility services as a content description.

Right now EpisodeDirectorySheetContent puts three JumpButton calls in a column with 12.dp spacing. Each call passes an icon, a visible label ("顶部", "底部", "当前") and an onClick. Top scrolls to item 0. Bottom scrolls to displayedEpisodes.lastIndex coerced to at least 0, so an empty list stays safe. Current animates to currentIndex. Visible labels make the buttons wide, and in a side-aligned column that probably costs horizontal space in the sheet. I'll replace them with a SheetJumpButton that takes contentDescription instead of label. That keeps the strings for TalkBack and only drops the visual text. I won't change the existing JumpButton's signature in place, because other callers may still need the labelled form. That needs checking.

The scroll callbacks stay as they are, so the scroll behaviour doesn't change. I still have to define SheetJumpButton: probably a small round surface or IconButton with a decent touch target, since losing the text shrinks the tappable area. If nothing else uses the old JumpButton afterwards, it should be removed. A UI test should find each button by its content description and confirm that tapping it scrolls the list to the first item, the last item, or currentIndex.